In the add-account dialog, clicking OK twice while a login is being checked starts two verifications, and the same account can end up saved twice. If the user cancels during the check, a late result can still save the account or change the closed dialog. One click should mean one check and one saved account, and cancel should really cancel.

Today, setLoading(true) disables only loginField and passwordField. The OK button stays enabled while the background check runs, so a second click starts a second verification. When each check finishes, its Platform.runLater block turns loading off, and on success it reloads, appends and saves the account list, so the same login can be added twice. onCancelClicked clears addedAccount and closes the dialog, but a check still in flight keeps going. Its callback then turns loading off and may save the account that the user abandoned.

I'll inject the OK button with @FXML, which probably means the FXML needs fx:id="okButton" on it, and disable it inside setLoading next to the fields. Then every path that sets loading also blocks a second verification, and every path that clears it re-enables OK after an error. For cancel, I'll set a cancelled flag in onCancelClicked and return early at the top of the runLater block. Both the flag's write and its read happen on the FX thread, so a plain boolean is enough. The test should fire OK twice in a row, then check that the dialog closes and that only one "knight" entry is saved.